On the multi-route result screen, the locate button does nothing, because the field it reads is never set. Tapping it should center the map on the user's current location, the way a locate control is expected to work.

In MultiRouteResultActivity, the btn_location click handler calls mymapview.onLocation(mLocation) only when mLocation is not null. Nothing in this class ever assigns mLocation, and the existing comment says so. Unless something elsewhere happens to set it, the button is a silent no-op. The application already keeps a location in CurrApplication.mlocation. The simplest fix is to copy it into mLocation while the views are being bound in setup, next to btn_location and the zoom icons, and to update the comment.

This is a snapshot taken when the screen is built, not a live subscription, so the map moves to the cached fix rather than tracking the user. I think that is acceptable for this screen. If the application has no fix yet, the value is probably null, and the existing null guard keeps the button a harmless no-op. A test should check both cases: with a non-null CurrApplication.mlocation, tapping the button calls onLocation with that value, and with null it does nothing.